Under Robolectric, the viewer tests cannot get through the code path that asks ActivityManager for per-process memory info. The simulated host returns null where a device returns one MemoryInfo per process, so a viewer that reads that result fails. Tests need the host to behave like a device here, for every test, so the viewer screens can be covered.

The viewer asks ActivityManager.getProcessMemoryInfo for memory details of the given pids. On a device this returns an array with one Debug.MemoryInfo per pid. Robolectric's default ShadowActivityManager answers null, and the viewer probably indexes into the result or reads fields from it without a null check. That means any Robolectric test that opens a viewer breaks before it can assert anything. I want to fix the environment the tests run in, not add a null guard in production code. That guard would only exist for the test host, and it would hide the fact that real devices never return null.

I plan to put a shadow of ActivityManager into TestBooks, next to the existing WebView shadow. It will extend ShadowActivityManager so that all other behaviour stays as it is, and override only getProcessMemoryInfo. It returns an array the same length as pids, each element a fresh MemoryInfo, so an empty pids array gives an empty array. Registering it in robolectric.properties applies it to every test, including the new MCCViewerTest and ImageViewerTest, without per-class @Config. Those tests pin the behaviour down by opening viewers and reaching their assertions without crashing.